Several test classes each reset ButterKnife's static click-debounce flag on their own. Some do it through Robolectric's ReflectionHelpers, and TestEnv.click does it with raw field reflection. The lab flow's click helper skips the reset entirely, so a test that ends mid-debounce can mute the next test's clicks. The reset should live in one place, and every click path in the test support should go through it.

Right now `TestEnv.server()` sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. `TestEnv.click` does the same with a hand-written `getDeclaredField`/`setAccessible` block wrapped in a try/catch. On top of that, HelpCenterTest, UserDelTest, SettingTest, WebViewTest and the HomeDriver constructor each repeat the `ReflectionHelpers` call, right after or right before they call `TestEnv.server()` anyway. `LabFlow.click` only calls performClick and idles the main looper, so it never re-enables clicks. That gap is real, because ButterKnife re-enables clicks only through a post to the looper.

I'll put the reset in one private helper in TestEnv and call it from both `server()` and `click()`. I'll use the `ReflectionHelpers` form so the try/catch goes away. Then I'll drop the copies in the test classes and HomeDriver, along with the imports they no longer use, including Looper in LabFlow. `LabFlow.click` will just delegate to `TestEnv.click`.

I'm keeping the reset in `server()` because the callers that used to set the flag themselves all call `server()`. A regression check should click a ButterKnife-bound view through `LabFlow.click` after an earlier click has left the flag off, and assert that the click still registers.